The shop list crashes when a shop comes back with no new-goods images: the row's image grid fails instead of rendering. Rows for such shops should still display, with a blank cell, so one sparse shop record can't break the whole list.

In getView, the row takes goodImages from getStore_newGoodsImages() and immediately calls goodImages.size(). The later check is written as size() == 0 || goodImages == null, so the null test comes too late: a null list throws before it is ever reached. The padding then appends empty StoreGoodImage entries so the count is a multiple of 3. Even so, the StoreGoodImageAdapter is built from a second call to getStore_newGoodsImages() and not from the local variable, so any list created locally would never reach the grid.

I'll replace a null list with a new empty ArrayList before any size check. The existing empty-list branch then pads it with one blank image. I'll also pass goodImages to the adapter so it gets the list that was padded. The padding still mutates the model's list when one exists, and the unchecked cast to ArrayList stays. A test should cover a shop with null images and confirm the grid gets a non-null list whose size is a multiple of three.